In FunctionAction, the parser for a function string stores the combining mode (and, or, include, exclude) as bare numbers 1 to 4, so readers must guess what each number means. The command parameter is also misspelled. The code should read clearly, and behaviour must stay exactly as it is.

parseFunctions checks the start of funcstr for "and", "or", "include" or "exclude". It sets function to 1, 2, 3 or 4 and sets prefix to 4, 3, 8 or 8, the number of characters to skip. Any other start returns early. The numbers mean nothing on their own, and anyone reading code that checks function later has to map them back to these branches by hand. Separately, addFunction takes a parameter named "commad" and passes it to handle.setProperty("Command", ...). That is only a typo, but it is worth fixing while I am here.

I will use named constants FUNCTION_AND, FUNCTION_OR, FUNCTION_INCLUDE and FUNCTION_EXCLUDE rather than an enum. function is an int field, and switching to an enum would spread into every place that reads it. The constants must keep the values 1 to 4 so the stored mode does not change. The prefix lengths and the early return stay untouched. I still need to find where function is compared, probably in the matching logic, and use the same names there. A test should parse each of the four prefixes and check that function holds the same value as before, and that an unknown prefix still leaves it unset.